Several views and dialogs read the screen's short side through different `ScreenUtils` classes spread over unrelated packages. They should all read it from one shared screen-metrics helper, so that sizing stays consistent and scattered duplicate utilities can be retired.

In `RecycleTabLayout`, the posted block pads left and right by half of `ScreenUtils.getInstance().shortSide`, imported from `app.core.main.util`. That padding lets the first and last tabs snap to the center. Other views size themselves the same way but import `ScreenUtils` from other packages: `app.evnelor.text.util`, `app.lib.base.util`, `app.base.common.util`, `lib.core.util.screen`, `app.core.framework.ui`, and one from `app.util2`. The aim is a single source, `ScreenMetrics` in `app.util2`, which exposes the same `getInstance().shortSide`. The fix here is just the import and the two call sites. The half-short-side arithmetic and the timing inside `post` stay as they are.

This only holds if `ScreenMetrics.shortSide` returns the same pixel value the old helper did, which I still need to check. A good test: on a 1080 short side the padding stays 540 on each side, and the edge tabs still snap to center. The other call sites and the remaining duplicate helpers need to move in the same pass.